The red packet rule dialog reads the saved language and checks the description fields through helper classes with opaque short names like `c0_2` and `z_2`, whose meaning is unclear. That makes the code hard to read and review. It should call the familiar, descriptively named utilcode helpers instead, matching the other dialogs and fragments being cleaned up the same way. The dialog's behaviour must not change.

Right now `loadRuleDescription` reads the stored language with `z_2.b().g("SP_LANGUAGE")`. If the value contains "ar", it asks for the "_SA" variant of the description. In the callback it uses `c0_2.d(...)` as an emptiness test on `red_envelope_description` and `red_envelope_description_SA`. For each non-empty field it sets `tvContent`, replacing literal "\n" sequences with real line breaks. Nothing is functionally wrong. The problem is that a reader has to guess what `z_2` and `c0_2` do. I'm mapping them to the calls they correspond to: `SPUtils.getInstance().getString("SP_LANGUAGE")` for the preference read and `StringUtils.isEmpty(...)` for the null-or-empty check. These are the same replacements used in HiRoomGiftCounterDialog, HiMineFragment and HiRoomLuckyWaitJoinDialog, so the codebase stays consistent. I'm not wrapping them in a local helper, which would just add another name to learn.

This is a rename only, so the control flow, the Arabic check, the order of the two field checks and the newline replacement all stay as they are. One thing to watch is that the one-argument `getString` probably returns an empty string for a missing key, so assigning it to a non-null `languageStr` stays valid. A test should check three things. An "ar" language selects the _SA search value. Null or empty description fields leave `tvContent` untouched. Escaped "\n" sequences render as line breaks.